The apply-type list adapter is named `ViewBinding`, which looks like Android's generated view-binding classes and says nothing about what it does. `RightsRepository` is imported from a different package in each screen. The wanted outcome: the adapter gets a name that describes it, and every screen reaches the repository through one consistent package, so the code is readable and stays unambiguous.

In this activity the apply-type RecyclerView uses an adapter class called `ViewBinding` from the `adapter` package. It is built from `typeNames`, which come from `RightsRepository.getInstance().getApplyTypes()`, and it gets an `AdapterView.OnItemClickListener`. That name clashes with the view-binding concept the activity already depends on through `ActivityApplyingBinding`. `RightsRepository` is imported from `http` here, from `net` in one other file and from `o00O0o0O` in another, so one singleton appears under three packages. I am renaming the adapter to `ApplyTypeAdapter`, a name that states its purpose. I am moving the repository into `manager`, since it holds state and is not an HTTP helper.

Renaming the class and package is cleaner than adding aliases or wrapper classes, which would leave the confusing names in place. Every importer has to be updated in the same change, including the other screens that import `ImageAdapter` and `FileUtils` from unclearly named packages. The field type of `typeAdapter` changes with the class. The constructor arguments and `setOnItemClickListener` stay the same. A build that compiles across the project, plus a check that the type list still fills and responds to taps, should confirm no caller was missed.